Fragments build their view-model lazies through several different local ViewUtils helpers. These are imported from unrelated packages (views, helpers, uiutil, extensions) under two names, createViewModelLazy and viewModels, though every call site passes the same arguments: the fragment, the view-model class, and store, extras and factory providers. This makes it hard to see or trust how a view model is scoped. Every fragment should obtain its view models through the standard AndroidX fragment view-model lazy. Sharing and scoping behaviour, such as activity-scoped CompositionViewModel and SearchViewModel instances, must stay the same.

In this fragment, compositionViewModel and endViewModel are both built with ViewUtils.createViewModelLazy. Each call gets the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and three provider objects for store, creation extras and factory. The scope comes entirely from those providers. CompositionViewModel uses the Fragment* providers and FinishedCompositionViewModel uses the Activity* providers. The class comment says both come from the hosting activity's store, which only partly matches those names, so I should probably check what the Fragment* providers actually return. The helper itself only forwards to the standard lazy construction. Having a local wrapper per package, sometimes named viewModels, is the real inconsistency.

The fix is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same five arguments. I am not writing a new shared wrapper, and I am not keeping ViewUtils under one name. The AndroidX entry point already accepts exactly this signature, and another in-house layer would just bring the same drift back. The provider classes stay as they are, so each view model's owner and factory should not change. That matters most where sharing is load-bearing, for example SearchFragment with ProcessSearchFragment, and CompositionRecordFragment setting processId for other fragments.

The ViewUtils import may still be needed here for other calls, so I leave it unless nothing else uses it. The same swap applies to MindMapFragment, SearchFragment (including the unused lazy in its constructor), CompositionOutlineFragment, CompositionGuideFragment, CompositionRecordFragment, MaterialListFragment and ProcessSearchFragment. A test should check that two fragments in one activity resolve the same CompositionViewModel instance, and that a fragment-scoped one stays distinct per fragment.